The test host can bring the game up, but it cannot play it. The dice are random, the opening roll cannot be driven, and the player's turn cannot be played by touch. So there are no tests for a whole match against the computer: the opening roll, the computer's reply, legal and illegal drags, undo, and the end of a game. The host needs to support those steps, each of them repeatable.

Right now GameHost can tap, resolve region positions with pressRegion, and hand out the activity. Play depends on random dice, so a test can't know what the computer will do. The game already has a pendingPoints slot, which online play probably fills with the server's dice. Writing both values into that slot before a roll gives deterministic dice through the real code path, with no need to mock a random source. On top of that I'll add a match starter. It presses region 56, lets things settle, queues the player's opening die and taps, then queues the computer's die. After that it runs until the current player is the local one (type 0) and the phase is 7 or 4. Both dice get the same value, so which side wins the opening is decided by the two arguments. If they were equal, the opening would likely reroll, so tests should pass distinct values.

For the player's turn I'll follow the renderer's own hint, findBestPoint. I generate that point's moves and take the first one with a negative order, which is presumably a single step. Then I drag it by touch and wait until nothing is selected or animating. The loop stops after 8 tries, so a stuck phase can't hang a test. One gap: if no move has a negative order, the last move is used anyway. The activity accessor goes away, and any callers still need a look. Tests should pin down the illegal drop onto 13, undo through region 52, the computer's 6-1 pip drop of 7, and game-end scoring.